Image loading is split across several helpers, and the QR code screen still goes through one of them to show the user's avatar. This screen should use the same Glide-based helper, and the same no-cache display, that the other user-photo screens use, so that image handling is consistent and a changed avatar shows up.

Right now QRCodeActivity imports unnamed.ImageLoader and calls ImageLoader.load with the context, the avatar RoundImageView and profile.getHeadpic(). The call only runs when the headpic string is not empty. Elsewhere, ID-card photos and freshly taken certification photos are being moved to GlideUtils.displayNoCache. Those are images whose content can change behind the same path or URL. An avatar fits that case too. I want this screen to bypass the cache as well, so the QR page shows the current picture rather than a stale cached one.

The change itself is small. I swap the import to unnamed.GlideUtils and call GlideUtils.displayNoCache(context, avatarImage, headpic) with the same argument order. I keep the empty-string guard as it is. It does not protect against a null headpic, and I am not adding that here. Other call sites of the old helper are being moved across in the same sweep, so I still need to check that nothing else in the project references it.